The scroll-bounds logic in HwpEqView relies on a shared helper in com.lordedor.office.common whose one-letter class and method names (v.a) say nothing about what they do. Readers cannot tell at the call site that scroll offsets are being clamped. The helper should carry a descriptive name so the code reads clearly.

Here HwpEqView computes the largest allowed scroll offsets, max and max2, from contentWidth and contentHeight minus the viewport size, floored at zero. It then passes left + n and top + n2 through v.a with 0 and the maximum, which by its use is a clamp into [0, max]. If both results equal the current left and top, it returns false. The logic is sound; only the name hides the intent. I am renaming the class to RangeUtil and the method to clamp instead of inlining Math.min/Math.max here, because the helper is shared in the common package and other callers probably use it too.

Every other reference to v.a in the project needs the same update, and I still need to check whether the class has other one-letter members. Behaviour must not change. A test should pin clamp's inclusive bounds: values below 0 go to 0, values above max go to max, and when content is smaller than the viewport max is 0, so the offset stays at 0.